The AppConstants fields that hold the AdMob interstitial unit id and the Google Analytics tracking id have misleading names (`filter`, `videoUrl`). Anyone reading the activities misunderstands what is passed to the ad and analytics calls. The fields should have names that say what they hold, with no change in behaviour.

In this photo viewer activity, showInterstitialAd passes AppConstants.filter to setAdUnitId, and onStart passes AppConstants.videoUrl to AnalyticsTracker.startTracking for "Wallpaper Pager Screen". Those names say nothing about an ad unit id or an analytics id. That is why the SplashAct comments have to explain which constant feeds which call. The same misnamed constants are read from many activities. So this is a rename across the project, not a local alias. Adding new well-named fields beside the old ones would leave two names for one value, and they could drift apart.

The fields become AppConstants.admobInterstitialUnitId and AppConstants.googleAnalyticsId. Every reader has to move with them: this activity, BaseActivity's full-screen ad, SplashAct's null/empty check and setAdUnitId call, and each screen's onStart tracking call. The SplashAct comments also need updating. The other renames there (timeoutMillis to adCheckIntervalMillis, logoutUrl to productCode, genre to hourOfDayLabel) still need a project-wide search to confirm no reader is missed. The build itself catches stale references. Beyond that, a check that initConstants still fills both fields, and that tracking and ad loading behave the same, is enough.